In the banner carousel, an item whose image string is empty shows whatever picture the recycled view last held, often the image of a different item. Such items should show no image at all, so users never see a picture that belongs to another banner.

In `onBindView`, a `TaskImgBean` with a non-empty `getImg()` goes to `ImageLoader.loadImage(holder.ivImg, ...)`. An empty string skips that call and leaves `ivImg` untouched. The holder is reused across positions, so the old drawable stays on screen. The visibility handling further down already sets state in both branches of `isVideo()` so nothing leaks between items. The image handling breaks that same rule.

The fix is an else branch that calls `holder.ivImg.setImageDrawable(null)`, plus a comment update that says empty strings clear the view. I considered passing the empty string through to `ImageLoader`. I decided against it because its behaviour with empty input is unclear, and the existing comment says empty strings are deliberately kept away from it. A placeholder drawable is another option, but none is referenced here. A test should bind a holder with a real image and then bind it again with an empty image, and check that `ivImg` has a null drawable.